When a search finds no shops, the seller tab of the search results stays blank instead of showing its empty-result message (the test expects "No shops found"). Users cannot tell a search that matched nothing from one that is still loading or broken. The tab should show its empty message when nothing matches.

Today SearchResultSellerFragment observes resultViewModel.searchResultSeller on viewLifecycleOwner and only passes the list to adapter.submitList. Nothing ever sets the visibility of the layoutEmptyResult view in the binding. An empty result therefore leaves an empty list with no message. The hashtag fragment has the same gap in bindHashtag, so it needs the same fix. The products tab probably already handles this, since the test expects "No products found" there.

In the observer, next to submitList, I set binding.layoutEmptyResult.isVisible from the list, using androidx.core.view.isVisible. The observed value may be nullable, so I use isNullOrEmpty() to treat a null list as "no sellers". The hashtag list is non-null, so plain isEmpty() works there. Setting visibility both ways means a later non-empty result hides the message again. The test searches "zebra", checks the products empty message, then switches to tab 1 and waits until the sellers' layoutEmptyResult is shown with "No shops found".